In `Windy.toLayerName`, the local variable that holds the resulting layer identifier is named `layer_`. The trailing underscore is unclear and does not match normal Java naming. Please give it a plain name so the method reads cleanly. The mapping from display names to layer identifiers, and the default result, must stay exactly as they are.

Right now `toLayerName` starts a local string called `layer_` as "temp". It then runs an if/else-if chain that compares `layer_name` against each `WindyLayer` constant's `toString()`. Each match sets `layer_` to the short identifier for that layer: "wind", "rain", "temp", "clouds", "rh", "pressure", "waves" or "currents". At the end it returns `layer_`. The trailing underscore means nothing and makes the variable look like a field or a special marker, so I am renaming it to `layer`. Nothing else in the method changes.

This is a local variable, so the rename stays inside the method body and no callers or other files are affected. The parameter `layer_name` already takes the natural name, and `layer` does not clash with it. The comparisons, the order of the branches and the "temp" default all stay as they are. An existing or new test should check that each `WindyLayer` value still maps to its identifier and that an unknown name still returns "temp".